The home tab's weekly hours chart reads from a work-hours table the server no longer keeps. The server now records guards' time as clock-in/clock-out logs. The chart should show the hours those logs hold for the current week, and days outside the week should still be left out.

The home-tab test seeds a work_hours table with a date and a decimal hour count per day. It uses Monday, Wednesday and the Sunday before Monday, and expects the chart to pick up only this week's entries. The server's real source of worked time is time_logs, which holds clock_in_time, clock_out_Time and total_sec per shift. The app probably needs to aggregate those rows per day instead of reading a precomputed figure, and that query and its mapping still need a look. I keep the test's intent and the same three data points. I convert each decimal hour value to whole minutes and build a log that starts at 08:00 and ends that many minutes later.

The clock-out column keeps its mixed-case spelling, clock_out_Time, to match the server. total_sec is set consistently so either field gives 7.5 and 6.25. The Sunday at 9.0 hours checks that the week boundary still excludes the previous week.